The chat window has no way to leave a room. Its menu offers no exit action, and the confirm dialog only forwards its confirm to the window's general handler. Users need a menu item that asks whether to leave and, once they confirm, actually leaves the open room.

Today, when confirmButton is pressed, ConfirmDialog posts message code 50 with a null payload to MainActivity.chatWindow.handler. It dismisses itself only when a chat window exists, and otherwise stays open. Nothing in the chat window opens this dialog to ask about leaving a room, so code 50 has no clear path to a room exit. I am adding an exit button to ChatWindow's menu. It will show the dialog with the askexit text and route the confirm to a dedicated alertHandler, which will probably be a RoomExitHandler that leaves the room. I am keeping this off the shared handler so that code 50 cannot clash with whatever that handler already dispatches. The dialog's class comment and inline comment need updating to name the new target.

The null-window case stays the same: nothing is sent and the dialog stays open. ChatWindow must expose alertHandler as a public field. The room list will probably need to drop or refresh the room's row once it has been left. A test should open the room, press exit, confirm, and then check two things: the server no longer lists alice in that room, and the dialog has been dismissed.